The abstract base class for the charge capture screens is named ChargeCaptureActivity2. The name reads like a leftover second copy of ChargeCaptureActivity, when it is really the shared base that several screens build on. Give it a name that says it is the base class, so the hierarchy is clear to anyone reading or extending it.

ChargeCaptureActivity2 is an abstract class extending FLCNBaseNavigationActivity. ChargeCaptureActivity and LastSubmittedChargeCaptureActivity both extend it. ChargeFormFragment casts its host activity to it and calls host.getLayoutId(). ChargeCaptureClickListener keeps a final reference to it and takes one in its constructor. The "2" suffix suggests a sibling or a newer version of ChargeCaptureActivity, not the parent. I'm renaming it to ChargeCaptureBaseActivity, which matches the FLCNBaseNavigationActivity convention it already extends. I'm not merging it into ChargeCaptureActivity, because LastSubmittedChargeCaptureActivity needs the shared behaviour without the work-list patient logic.

This is a pure rename, so behaviour must not change. In this listener only the import, the field type and the constructor parameter type change. Everything that names the class has to move with it: both subclasses, the fragment's field, cast and comment, and the class's own TAG and Javadoc. It is also worth checking whether any manifest entries or layouts reference the old name. Since the class is abstract, a manifest entry is probably unlikely. There is little to test beyond a clean build and confirming that both charge screens still open their form and wire up their clicks.